The user-avatar image cache refers to its backing cache through an unclear type, android.support.v4.l.j, and calls methods named only a. The intent is hard to read, and it probably fails to resolve against the regular support library. It should use the support library's standard LRU cache and its normal get and put calls.

Today UserHeadImageCache keeps a reference to its owning UserProfileResponseListener and to an android.support.v4.l.j<String, Bitmap>. It serves Volley's ImageCache by calling cache.a(url, bitmap) in putBitmap and cache.a(url) in getBitmap. The behaviour it needs is a plain string-keyed bitmap LRU, which is what android.support.v4.util.LruCache provides. So I'm switching the field and constructor type to that class and using put and get. I'm not writing a new cache class, because the caller already builds and passes in the cache with maxSize 20.

Changing the constructor's parameter type means loadHeadIcon in UserProfileResponseListener has to build a LruCache as well. The sibling adapters (UserInfoImageCache, BitmapCacheAdapter, LruImageCacheAdapter, KtvSignImageCacheAdapter, ImageCacheAdapter) use the same pattern and get the same rename so that nothing still refers to the old type. A test should put a bitmap under a URL and check that getBitmap returns the same instance, and that getBitmap returns null for a URL that was never put.